The data-access layer's names don't match what it returns, which makes the reading screens hard to follow. Verses for a chapter come from the search-log accessor through a method named for books by testament. A chapter is fetched through the verse accessor by "ordinal". Books come from a generic "bible" accessor, and bookmarks are saved through the chapter accessor as "notes". Each accessor and query should be named for the entity it returns: books, chapters, verses, bookmarks. Every screen and test should call them by those names. What the app shows and stores must stay exactly the same.

In the verse selection screen, loadVerses asks searchLogDao().getBooksByTestament(chapterId) for the LiveData list of verses in the current chapter. The same call comes back later when the list is re-observed and reversed for descending order. The two highlight paths first get the book from bibleDao().getBookById(bookId). Then they get the chapter from verseDao().getByOrdinal(chapterId) and build a label from the book name, the chapter number and the verse number. The queries are correct, but the names point the wrong way. A verse query sits under a "search log" accessor and is named for books. A chapter query sits under the verse accessor. Anyone reading this code would guess wrong about what comes back.

I want to rename the accessors and their methods on the database class to match their entities. Verses by chapter will be verseDao().getVersesByChapterId. The single chapter will be chapterDao().getChapterById. Books will come from bookDao(). In other files, the chapter accessor's note methods will move to bookmarkDao() as getBookmarkById, insertBookmarks and updateBookmarks. The search queries become verseDao methods named for the testament and the text they filter by. I could add well-named wrappers and keep the old names, but two names for one query would keep the confusion alive. So I will rename outright and update every caller. Besides this activity, that covers ChapterFragment, MainActivity, BookSelectionActivity and the DAO interfaces themselves, and I still need to search the rest of the project for leftover calls.

Behavior must not move. The SQL, the LiveData observation, the reversal with Collections.reverse, and the "DESC" argument to showVerses all stay as they are. Only the call names change. DataLayerTest is the check that pins this down, and it only needs the new names. It still expects 66 books, 50 chapters for Genesis, chapter 51 belonging to book 2 with number 1, and 31 verses in Genesis 1. The search counts for "semente" and "graça" should also stay the same under the renamed methods.